The folder map loader still hands back a map of string keys to lists of TvProgram, but the TV program cache now groups programs by Service with one program-info value per service. The loader's declared result type has to match what the cache returns, so live folders load and compile again.

Right now FolderMapLoader extends TimedTaskLoader typed as Map<String, List<TvProgram>>, and loadInBackground returns TvProgramCache.getTvProgramsByService() directly. That call now yields a Map keyed by Service with a ProgramInfo value, so the declared generic no longer matches what is returned. Since the method passes the cache result straight through, the smallest fix is to change the loader's type parameter and the return type of loadInBackground to Map<Service, ProgramInfo>. I swap the TvProgram and List imports for Service and tvprogram.ProgramInfo. I'd rather do that than convert back into the old shape, because the sibling FolderValuesLoader is moving to List<ProgramInfo> over the same cache, and the two loaders should stay consistent.

The mUseCache logic stays as it is: null becomes true and anything else becomes false. Every LoaderCallbacks that consumes this loader probably declares the old Map<String, List<TvProgram>> type. Those callbacks still need a look and an update to the Service/ProgramInfo types. A test should check that loadInBackground returns the cache's map unchanged, keys and values included. It should also check that mUseCache is true only on the first load after it was null.